The sign-up tests cover the happy paths but not the refusals. Nothing checks that quick sign-up validates its fields in a fixed order and shows the right message for each missing or bad value, up to and including the country and the accept-terms step. Nothing checks that the server refuses a taken user name or an email differing only in case, or that the form remembers the last country sent. Nothing checks the change-password refusals either. These paths should be pinned so that a regression in validation order or messages is caught.

The test class already drives the sign-up form and the change-password screen through helpers: openSignUp, fill, acceptTerms, click, type, dialogMessage, reply, openChangePassword and changePassword. Its tests end in successful outcomes, such as the password becoming "fresh456" and a login working. The refusal branches, which show a dialog locally or get an error back from the server, have no coverage. I want tests that walk through those branches and show that nothing is stored when a refusal happens.

The quick sign-up validation is a long chain. Each tap of reg_submit_btn shows the first failing check. Writing one type-click-assert block per step would be long and repetitive, so I am adding a small static helper that takes rows of field id, text and expected message. A null field id means "just press the button". That keeps the sequence readable as a table. The order matters and is what the test pins: name, then name format, then username, then email, then confirm password, then mismatch, then email format, then username format, then country, and finally the general-conditions acceptance. Two details need care. Typing "pw1" into the password field alone still yields error_cpwd, because confirm is empty. And "newbie@example" passes the presence check but fails the later email_validation_msg. After setting the country spinner to position 1, the only remaining refusal should be msg_accept_general_condition, and the store must have no "newbie" member.

For server-side refusals I fill a complete form with the existing username "anna" and expect user_exist_msg as the reply. I pick spinner position 2 so I can then assert that reopening the form preselects "Sweden". That is the country last sent, even though that request was refused. This assumes position 2 maps to Sweden in the country list, which I should confirm against the spinner's adapter. Then an email in different case, "ANNA@example.com", should give error_email_address, showing that the email check ignores case. The member count must stay at 2, so I should probably check that the seeded store has exactly two members.

For change password, an empty old password gives msg_fill_pass and mismatched new passwords give msg_pass_notmatch, both as local dialogs. A wrong old password gives msg_old_wrong_pass from the server. The stored password must remain "test123". No production code changes. Only this test file grows.